On the road test check screen, saving can hang or crash. If any photo upload fails, the loading dialog stays up forever, because the upload counter never reaches zero. The user sees a "retry" toast but is stuck behind the spinner. If the evaluation detail is missing, building the save request throws a null pointer exception. If the save request fails with anything other than a network error, nothing tells the user. When the user is trying to leave the workflow, the exit never happens. Saving should always end in a state the user can act on.

Right now `onUploaded` decrements the static `uploadCount` and calls `saveData()` when it reaches zero. `onUploadFailed` only shows "图片上传失败！请重试" and leaves the counter alone. So one failed upload means the count never hits zero. `saveData` never runs, and the loading dialog is never dismissed. Inside `saveData`, `MyApplication.getEvaluateDetailResult().getAid()` is called with no null check in two places, the `params.put("aid", ...)` and the log line. The iroute branch right after already guards against null, so the aid lines are just inconsistent with it. The `onError` callback only handles `UnknownHostException` and `SocketException` and ignores every other failure. It also never runs `pendingAction`, so an exit the user asked for is dropped.

For uploads, I'll add a static `uploadFailed` flag next to `uploadCount`. A failure sets the flag and still counts down. Whichever callback brings the count to zero checks the flag. If any upload failed, it clears the flag and dismisses the loading dialog instead of saving, because sending results with a missing image URL would be wrong. The flag has to be reset on that path. It's static, so a stale true would otherwise block the next save attempt. I could have called `dismissLoadingDialog()` directly in `onUploadFailed`, but with several uploads in flight the remaining callbacks would then still call `saveData` once the count hit zero. Counting every callback, success or failure, keeps a single point of completion.

For the request, I'll only put `aid` into params when the detail result is non-null, and log `params.get("aid")` so the log line can't throw. In `onError`, other exceptions show their message, falling back to `toString()` when the message is null. If `pendingAction` is an `EvaluateWorkflowActivity.ExitTask`, I run it and clear it, so the user can still leave after a failed save. Other pending actions stay unrun, because they probably assume the save succeeded. Whether the server accepts a request with no `aid` still needs a look.

Tests should cover these cases:
- A mix of successful and failed uploads dismisses the dialog exactly once, never calls `saveData`, and leaves `uploadFailed` false afterwards.
- A failed upload that arrives last behaves the same way.
- A null detail result doesn't crash.
- A non-network error shows a toast and still runs a pending exit.